The shared button composables still pad themselves with purpose-named dimensions, `verticalPadding` and `horizontalPadding`, while the rest of the UI is moving to a single graded spacing scale. The buttons should use that scale, so spacing across the app comes from one consistent set of tokens. Their on-screen spacing should not change.

Right now `PrimaryButton` and `SecondaryButton` add vertical padding from `AppTheme.dimensions.verticalPadding` on top of a 64×48 dp minimum size. The card variants, `PrimaryCardButton` and `SecondaryCardButton`, fill the width and inset horizontally with `AppTheme.dimensions.horizontalPadding`. The theme is moving to size-graded spacing tokens. Other components like `Link`, `TextWithSwitch`, `TitleCard` and the divider lambdas already map the old horizontal padding to `spacingXl` and the old vertical padding to `spacingMd`. So I apply the same mapping here: `spacingMd` for the vertical padding on the plain buttons and `spacingXl` for the horizontal inset on the card buttons.

I could map each old name to whichever token happens to match its current value. Sticking to the same pairing the other components use keeps insets aligned, for example a card button lining up with a `TitleCard` title and divider. Whether the values are truly identical still needs a look in the dimensions definition. The min-size constants, shapes, colors and `enabled` handling stay as they are. Any other caller of the old dimension names probably needs the same treatment before those names can go away. A screenshot or layout test on the buttons should pin down that the padding and resulting bounds are unchanged.